The remote builder stubs fail when calling several inherited and builder-specific operations on the display changer builder: collisionSensor, commit, executeMode, getCommittedObjects, getObject, setExecuteMode and tag. The server either cannot match these calls or dispatches them wrongly. The method hashes these stubs send no longer agree with what the server expects for the current method signatures, now that the API types live under the garnerix package. Each of these calls needs to reach the right server method again, consistent with the other builder stubs that expose the same operations.

Each stub method here calls ref.invoke with the cached Method, an argument array (null when there are none) and a long literal. That literal is the operation hash the remote side uses to find the method. The comment beside collisionSensor says so: it must stay paired with its Method, and a mismatch either dispatches wrongly or fails. Right now the literals for collisionSensor, commit, executeMode, getCommittedObjects, getObject, setExecuteMode and tag are stale.

The cause is probably the move of the API types from nxopen to garnerix. Other stubs now load array types such as "[Lgarnerix.NXObject;" instead of the nxopen names. An RMI method hash is probably derived from the method name and its full descriptor, so any signature whose parameter or return type is one of these classes gets a new hash. These methods all return or take garnerix types: SelectCollisionSensor, NXObject, NXObject[], Tag, and DisplayChangerBuilder.ExecuteModes. So their hashes shift while their names stay the same.

I am updating the literals in place rather than computing hashes reflectively at runtime, because every stub in the project follows the fixed-literal pattern. The inherited Builder and TaggedObject operations must carry the same value in every stub. For commit, getCommittedObjects, getObject and tag, the new values have to match what PropertyBuilder_impl_Stub, UrlBusinessModifierBuilder_impl_Stub and CgfxAttributeValueColor4Builder_impl_Stub now use, and I take them from there. collisionSensor, executeMode and setExecuteMode are specific to this builder and need their own recomputed values. For setExecuteMode, only the hash changes; the single-element argument array carrying executemode stays as it is. I still need to check whether any other literal in this file has a descriptor that touches a renamed type and would also need updating. I also need to check that the Method lookups in this stub already load garnerix class names, since a hash for the new signature paired with a Method resolved against old names would be inconsistent.

A test should compute the expected hash from each cached Method by reflection and compare it with the literal the stub sends. It should cover both the shared inherited operations and the builder-specific ones. Checking that the shared operations' values agree across all the builder stubs would catch a stub that was missed.